The channel profile header view in chat ends its lifecycle permanently when it is detached from the window. Views that get detached and later reattached, such as during scrolling or recycling, should stop observing while detached and resume cleanly when shown again, instead of becoming unusable.

PDInfoView implements LifecycleOwner with its own lifecycleRegistry, which is STARTED while attached. In onDetachedFromWindow it clears the attached flag and moves the registry to DESTROYED. In the androidx lifecycle model, DESTROYED is terminal. Observers registered against this owner, such as LiveData observers, are removed and do not come back. A registry that has reached DESTROYED probably cannot be moved back up to STARTED either. So if the same view instance is detached and then attached again, which a recycling list or a toggled header can do, its observers stay dead and the header stops updating.

My fix is to drop the registry to CREATED on detach. LiveData observers go inactive below STARTED, so nothing updates the view while it is off screen. They stay registered and become active again when the attach path raises the state back to STARTED. I still need to check that the attach path actually sets STARTED. The class comment also has to say CREATED after detaching. A test should attach, detach and reattach the view, then check that an observer gets updates again after reattaching and gets none while detached.